The button validation in BaseAchieveDialog shows its error toasts with a bare 0 for the duration, and the code around it uses bare numbers for request and result codes too. Readers have to know that 0 means short. The toasts should state their duration by name, and their behaviour should not change.

When btnTypes and btnNames differ in length, or when there are more than three buttons, BaseAchieveDialog shows a toast and returns early. Each Toast.makeText call passes 0 as the duration, which is Toast.LENGTH_SHORT. It works, but it is a bare number, and the duration argument expects one of the named length constants. The fix is to pass Toast.LENGTH_SHORT. That keeps the short duration the same and makes the intent clear. Passing LENGTH_LONG instead would change the behaviour, so I am not doing that.

The same cleanup covers other places. DialogDemoActivity's toasts get the same change. The interceptors and MainActivity replace bare request codes, result codes and the "SCAN_CONTENT" key with named constants on PhotoUtil, Photo, Camera, Contact, ScanResultManager and Activity. Those constants have to hold the same values the bare literals did. There is no logic to test here beyond that: the messages, the early returns and the limit of three buttons all stay the same.